The course details presenter's method names don't say what they do. One called "load data" actually clears a course's "new" status. Another, with an "Alt" suffix, fetches theme info. "Chapter courses" really lists the courses in a package. Readers can't tell which request each call makes. Each presenter method should be named for the package or theme request it performs, and behaviour should stay exactly the same.

Today the activity calls five presenter methods whose names hide what they do. loadData sends courseModel.updateNewStatus with course_type "4", "3" or empty. loadChapterCourses hits packageCourseList. loadCourseDetail hits coursePackageInfo. loadCourseList hits themeCourseList. loadCourseDetailAlt hits courseThemeInfo. I'm renaming each contract method after its endpoint: clearNewStatus, loadPackageCourseList, loadPackageDetails, loadThemeCourseList and loadThemeDetails. I'm updating the CoursePresenter interface, the presenter overrides and the activity call sites together. This is a pure rename. The params maps, the course_package_id and course_theme_id keys, and the callbacks stay the same, so there is no runtime difference.

One oddity remains. The activity's private helper loadThemeDetails calls the theme course list, and loadThemeCourses calls the theme info request. With the presenter's new names, that mismatch becomes obvious. It needs a separate look, because fixing it here would mix a behaviour question into a rename. The presenter's doc comment now refers to onNewStatusCleared, so the view callback that handles the status result probably needs a matching rename; I should check that. Existing tests or mocks that stub the old method names also need updating. A test should check that each activity path still triggers the same courseModel request with the same parameter key.